The exit-dialog test in AIPageFragmentTest confirms the dialog by calling performClick on its action text directly. That skips the real touch path, so the test could pass even when a user's tap on the dialog does not reach that view. Dialog confirmations should be exercised the way a user's tap arrives.

Today the test finds the "ExitDialog" DialogFragment in the fragment's childFragmentManager and binds BlurFourTextBinding to its view. It calls performClick on actionText, idles the main looper, and asserts that the activity is finishing. performClick calls the listener no matter what is drawn over the view or whether it can receive touches at all. The test therefore shows that the listener is wired, not that the dialog can actually be tapped.

The test environment already has tapThroughWindow. Other tests confirm dialogs through a testenv helper, tapThroughLatestDialog, that routes the tap through the dialog's own window. I'll use that helper here too. It probably idles the looper itself, so the separate idle call goes away; I should check that it does. The assertion stays the same: after the tap, activity.isFinishing must be true.